Connecting to a device over wireless debugging fails. A device that offers ADB over TLS (after pairing) answers the connect with STLS instead of AUTH or CNXN, and today the app treats that as an unexpected message and gives up. Pairing likewise needs the app's key presented as TLS expects it: a private key with a certificate. What is wanted is that pairing and connecting to a paired device's TLS port work with the same key the app already keeps. That way a device paired once keeps recognising the app on later connections.

Today CachedPoint keeps one RSA key pair and hands it out through loadKeyPair, which is all the plain AUTH handshake needs. TLS needs more than a bare KeyPair. The socket has to present a certificate chain, and pairing needs the same identity. Nothing in this class yields a certificate, so the TLS path in AdbConnection and the TlsConfig wrapper have nothing to work with. I am giving AdbConnection.connect an optional TlsConfig and a connectTls step for STLS.

I'll add a synchronized adbKey() that loads the kept pair and builds a self-signed certificate for it each time. The subject and issuer are both "CN=adb", the serial is 1, the validity runs from the epoch to a fixed date far ahead, and the signature is SHA256withRSA. I'm building the TBSCertificate with BouncyCastle's ASN.1 classes and signing it with the plain JCA Signature, rather than pulling in a higher-level certificate builder. Then I let CertificateFactory parse the DER, which gives a real X509Certificate to put in the KeyStore. Because every field is fixed and the key does not change, each call describes the same identity. That matters because the device remembers the key from pairing, not a particular certificate object. Any GeneralSecurityException is rethrown as IOException, so callers keep a single failure type.

tlsConfig() simply wraps adbKey() in a TlsConfig for the connect tasks. PairingSession calls a loadKey that takes a Continuation. Loading here is blocking and quick, so that method returns the AdbKey directly and never suspends. I have to make sure PairingSession treats a direct return as the result. The Adb bookkeeping (connecting id, status, start) and the connect tasks change alongside. I should check that every caller of AdbConnection.connect that can meet STLS passes a TlsConfig; without one, the connect fails with "Device asks for TLS".

A test should pin down several things. The certificate from adbKey() parses. Its public key equals loadKeyPair().getPublic(). It verifies against that same key, and its subject reads CN=adb. Two calls should give certificates with the same public key. tlsConfig().key should carry the kept private key, and loadKey should return an AdbKey without suspending.